The album preview binding, like the other ummah view bindings, locates each child view through a raw integer resource id instead of the named id it belongs to. Those numbers only stay correct while the resource table happens to assign the same values. Any added or removed resource can shift them, and then binding either fails with a missing-view error or picks up the wrong view. I want every lookup here to refer to its view by name, for example album_preview_header, tvBack and vp_album_preview, so that binding survives resource changes and can be read and reviewed.

Right now `bind` in the album preview binding walks a `missingId` block. For each view it first sets `id` to a literal such as 2131361911 or 2131365918, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same literal, and breaks out of the block if the result is null. The code after the block reports the failure using whatever `id` holds at that point. The flow is sound. The weak part is that every id is a hard-coded number that has to line up with the generated resource table at build time.

Those numbers are the cause of the problem. Each one silently encodes a position in the resource table. When the table is regenerated and values move, nothing fails at compile time. The lookups just stop matching the views, or match different ones. The numbers also hide which view is meant, so a reader cannot check that `imageUnLike` really asks for `image_un_like`. Switching to `R.id.*` names fixes both problems. The compiler resolves the current value, and a misspelled or deleted id becomes a build error.

I considered two alternatives. I could keep the literals and annotate them, but that leaves the drift in place. I could resolve names at runtime through the resources' identifier lookup, but that means a string search on every bind and gives up compile-time checking. Using the `R.id` fields is the direct fix. In a library module those fields may not be compile-time constants, but here they are only assigned to a local and passed as method arguments, which works either way. The related bindings, video preview, topic post and the post block item, get the same treatment, so the ummah bindings stay consistent. The post block item also needs its `inflate` call to use `R.layout.ummah_item_post_block`, plus an import of the module's `R` class. I still need to check whether this file already imports that `R` or needs the import added.

Some details must stay exactly as they are. The order of lookups decides which missing view gets reported first. `tvBack` is checked before `tvCollect` even though its number is higher, and I keep that order. The assignments to `id` stay paired one-to-one with the lookup calls, so the error path still names the view that actually failed. Types also stay per layout. This binding reads `tvBack` as an `IconTextView` and `tvContent` as a `ViewMoreLayout`, while the video preview reads the same ids as `IconImageView` and `SpanTextView`. The rename must not touch those declared types. The four collect/like icon lookups each keep their own null check.

When replacing each number I have to map it to the name that matches its field. Several ids are camelCase (`tvBack`, `tvContent`, `tvTitle`) while their neighbours are snake_case (`tv_collect`, `tv_like`). Also, `ummah_view` and `ummah_view20` are easy to mix up. A wrong mapping would still compile if the other name exists, so I cross-check each field name against its id name and against the layout XML.

For tests, inflating the album preview layout and binding it should succeed, with every field non-null and of the declared type. A copy of the layout with one child removed, for example `vp_album_preview`, should fail, and the reported id should be that view's. I would also add a check that no bare resource-sized integer literal remains in the binding sources, so the drift cannot come back quietly.